On the conversation screen, the signal icon opens the message-settings page, but it should open the app's main settings screen. Ordinary conversation rows, those after the first three notice rows, should show the sender, the latest text, when it was sent and the unread count. Tapping a row should open that conversation's messages so users can actually read them.

Today `ConversationFragment` wires `signalImage` to `MessageSettingPage.startPage`. It renders everything after the first three conversations with `ConversationItem` from the items package. I want the icon to call `SettingActivity.start(getActivity())` from the user package. The rows should move to a renderer in the message package that binds nick, content (only when the latest message is a `TextMessage`, otherwise empty), a "MM-dd HH:mm" time and an unread badge that is hidden at zero. On click it should start `MessageListActivity` with the conversation as the "conversation" extra. The first three still go through `NotificationItem`, which keeps its own look and has no click. With that, the `ConversationItem` import goes away.

`refresh()` carries `@Override`. Probably nothing in `FLFragment` declares it any more, so the annotation has to go for this to compile. I keep the empty method in case something calls it, but that needs a look. The `subList(0, 3)` split is untouched, so a list shorter than three is still worth checking separately.

A test should pin down three things. A tap on an ordinary row launches `MessageListActivity` carrying that conversation. The icon opens `SettingActivity`. The unread badge is hidden when the count is zero.